In the system-variable resolver, the two fields that support the SysLastGPS variables have names that hide their purpose. One is a boolean called lAvailable. The other, the TimedSample that receives GPS fixes, is called locationHelper, although it holds the most recent fix rather than helping with anything. Anyone reading the lookup code or the refresh path has to check the Javadoc to follow it. Please give both fields names that say what they hold. The work is part of a broader naming cleanup across the codebase, and the resolver's behaviour for every SysLastGPS variable must stay exactly as it is now.

At present, when a name starting with "SysLastGPS" is resolved and no locationProvider exists yet, the resolver tries to set one up, but only while the availability flag is still true. It first checks the "microedition.location.version" system property. If that is present, it builds a LocationTracker and calls initProvider. On success it creates a TimedSample. If anything fails or the property is missing, the flag becomes false and an Alert says the device lacks JSR-179. After that, provided the provider exists, the flag is true and the sample has a timestamp, the specific variable is read from the sample's fields. SysLastGPS.G reads x, .L reads y, .Speed reads height and .Course reads width. In the later refresh branch, the flag gates locationProvider.forward(sample) when the name equals "SysLastGPS".

The problem is readability, not correctness. lAvailable is a clipped abbreviation. locationHelper suggests a utility object, but it is really the last received fix that the provider forwards data into. I am renaming them to locationAvailable and lastFix, which match the Javadoc above each field. Another route would be to wrap the TimedSample in a dedicated fix type with named latitude, longitude, speed and course fields. That would clear up the odd mapping of speed to height and course to width, but it widens the change beyond a rename, so I am leaving the field usage as it is.

Every reference has to move together: the initialisation block, the alert condition, the guard before reading values, the four value reads, and the refresh branch. Both fields are private, so nothing outside this class should depend on the names. I should still search the project to confirm there is no reflective or string-based access. Ordering and short-circuiting stay the same. In particular, lastFix.hasTimestamp() is still only reached when locationProvider is non-null and locationAvailable is true. The refresh branch checks only locationAvailable, and that stays unchanged too.

A test should confirm that behaviour is identical. With the location property absent, the flag ends up false, the alert is shown once, and the SysLastGPS values are not overwritten. With a working provider, each of the four sub-variables returns the matching sample field once a timestamp exists, and the refresh path still forwards into the same sample instance.